The hand-written order serializers don't build against the serialization library. They implement an interface and call types and methods that the library doesn't offer under those names: GeneratedClassSerializer, StructureDecoder and StructuredEncoder obtained through decoder.b and encoder.b, StringValueSerializer, IntValueSerializer, and BuiltinSerializersKt.c for nullable wrappers. OrderDtoSerializer should compile against the standard kotlinx.serialization API and keep exactly the same wire behaviour: the same 13 elements, the same nullability per index, and the same read and write order. Sibling serializers for order DTOs need the same treatment so the module builds as a whole.

OrderDtoSerializer reads and writes OrderDto2 as 13 indexed elements. Positions 0, 10 and 11 are plain strings and index 3 is a plain int for status. The remaining positions are nullable: strings, one Boolean at 2, and the rating Integer at 12. The logic itself looks sound. It tracks presence with a bitmask, where rating sets 4096, and serialize writes every element from 0 to 12, nulls included. What breaks is the vocabulary. The class implements GeneratedClassSerializer and opens structures with decoder.b and encoder.b into StructureDecoder and StructuredEncoder. It also pulls strings and ints from StringValueSerializer and IntValueSerializer and wraps nullables with BuiltinSerializersKt.c. These names are unclear, and none of them match what kotlinx.serialization actually exposes.

The fix is a direct rename onto the library's own API. The class implements GeneratedSerializer. Structures open with beginStructure and come back as CompositeDecoder and CompositeEncoder. Element serializers become StringSerializer and IntSerializer from the internal package, and nullable wrappers use BuiltinSerializersKt.getNullable. I could instead write thin adapter types carrying the old names and keep the bodies as they are. That would leave a private parallel API that nobody else recognises, and it would still have to forward to the real classes. Renaming in place keeps the serializer readable as ordinary generated-serializer code.

Indices have to stay exactly as they are. The class comment says the descriptor, childSerializers, the decode switch and serialize share indices and must change together. So this should be a one-for-one substitution at every call site. The childSerializers array has 13 entries in element order, and I must not reorder it or unwrap anything. Positions 0, 10 and 11 stay bare stringSerializer and position 3 stays a bare int serializer. Indices 1, 2, 4 through 9 and 12 stay wrapped in getNullable. The decode cases keep their masks and serialize keeps its sequence.

Some things deserve care while I'm in there. BooleanSerializer2 is not part of this rename, and I leave it as it is here; whether it needs its own change is a separate look. I write IntSerializer with a lowercase instance field, while ActiveOrderDtoSerializer refers to IntSerializer.INSTANCE. I should check which spelling actually resolves before calling this done. The call encodeIntElement(3, orderDto2.status, serialDescriptor) passes its arguments in a different order from the neighbouring element calls, and it also needs a look against the real CompositeEncoder signature.

The same rename has to land in the sibling serializers, or the module still won't compile. That covers OrderAvailabilityDtoSerializer, ActiveOrderDtoSerializer and GiftProgressBarV2DtoSerializer, which currently implements StructSerializer rather than GeneratedClassSerializer. Each file gets its own imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and the string and int serializers it uses. I also need to search the project for other users of the old names before removing anything they depend on.

A test should round-trip an OrderDto2 through a JSON format twice. The first instance has every nullable field set; the second has humanId, isActive, the date fields, totalSum and rating all null. Both should decode back to equal objects. A third case should decode JSON that omits optional fields and confirm they come back null. Asserting the encoded output contains all 13 keys, nulls included, pins down the always-write behaviour. For OrderAvailabilityDto, the matching check is that null fields are dropped unless defaults are encoded.